Several spots in the applet's main class carry casts that do nothing: an int to float widening in the applet width and height fields, and int casts on char arithmetic when parsing boat sizes and the across count. They clutter the code and draw compiler or IDE warnings about unnecessary casts. Clean them up without changing any behaviour.

Right now FAPPWIDTH and FAPPHEIGHT are set from APPWIDTH and APPHEIGHT through an explicit (float) cast. Java already widens int to float on assignment, so the cast adds nothing. In the same way, the boat size parsing and the across parsing cast a char to int before subtracting 48. But char minus int already promotes to int, so those casts are redundant too. The across line is even doubly wrapped in int casts. I'll just drop the casts and leave the expressions as they are, since that gives exactly the same values.

I'm deliberately not swapping 48 for '0' or using Character.getNumericValue here. The surrounding comments already describe the char-minus-'0' idea, and the single-digit assumption stays as it is. The only goal is to silence the unnecessary-cast warnings, not to change how the parsing behaves. Nothing else needs to change. A test, if one were written, would only need to confirm that the width and height floats and the parsed digits come out the same as before.